The game-box screen opens the add-game screen through a confusingly numbered entry point, `GameAddActivity.start2`, and nearby code carries similar unclear names. Callers should use one plainly named entry point, so the launch path for adding games is easy to find and keep consistent.

Two places in `GameBoxContentFragment` open the add-game screen: the empty view's click listener, and `onGameClicked` when the adapter reports the last position. Both call `GameAddActivity.start2` with the activity, a boolean and `openFrom`. The empty view always passes true; the list passes whether `adapter.getModelCount()` is zero. The numeric suffix says nothing about what the method does. This is part of a wider naming cleanup that also turns `isWifiEnabled3` and single-letter locals into readable names in the game center fragment. So I'm pointing both callers at `GameAddActivity.start` with unchanged arguments.

In `GameAddActivity` I need to confirm that `start` exists with this signature, or rename `start2` to it, and that no older `start` overload clashes with or shadows it. I also have to update any other callers of `start2` across the project so none are left calling the old name. Behaviour should not change. A check should confirm that both the empty view and the last-position tap still open the add screen with the same flag and `openFrom`.